LoadString leaves the asset stream open when a read fails partway, because it only closes the stream after a fully successful read. The stream should be closed in every case, while keeping the current results: the UTF-8 text, or an empty string when the path is missing or reading fails.

Today LoadString copies the stream into a ByteArrayOutputStream in 4096-byte chunks and then calls in.close(). That close sits inside the try, after the read loop. If in.read throws, the catch returns "" and the stream is never closed. I could add a finally block with its own nested try around close. The audio loader does something like that now, and I am simplifying it the same way. Instead, I will bind the stream in a try-with-resources header so the stream is closed on every path. Using readAllBytes also removes the manual buffer loop and the ByteArrayOutputStream import. A close failure still falls into the same IOException catch and returns "", as it did before.

One edge needs a look. readAllBytes needs a newer runtime, and on Android only some API levels have it, so I must check the project's minimum SDK before relying on it. A null from OpenInputStream still returns "" early, before any resource is opened. Tests should cover three cases. A missing path gives "". A file with multi-byte UTF-8 text comes back unchanged. A stream that throws partway through gives "" and is confirmed closed.